In the note screen, when a request fails, the failure is silently dropped: the user sees nothing and nothing is logged. Also, the comment-list callbacks can crash if they return after the view has gone away. Errors should show as a toast and be logged, and late comment results should be ignored.

In NotePresenter, one CallObserver near the top of the file has an empty fail(String msg), so any error message from the model is thrown away. The user gets no feedback and there is nothing in the log to debug from. I'll have it call mView.showToast(msg) when mView is non-null, and always call LogUtil.e(msg) so the failure is recorded even when no view is attached. The success callbacks for getNoteCommentList and getCommentSubList call mView directly, including mView.showCommentList. If the screen has been destroyed before the response arrives, mView is probably null and this throws.

I'm adding an early return when mView is null at the top of both success methods. That is simpler than wrapping each branch, and it covers the non-null bean path and the else path alike. Other callbacks in the file probably need the same audit. A test should check that fail produces a toast and a log entry with a view attached, and only a log entry with no view. It should also check that a comment-list success with a null view does not throw.